The TokenStoreFactory that builds InitialViewModel keeps its four suppliers in fields named firstProvider through fourthProvider. Those names say only where each supplier sits. They do not say which dependency it carries, so anyone reading or wiring the factory has to count constructor arguments to know which provider feeds which value. Please give the fields and constructor parameters names that say what each one supplies. The factory should behave exactly as it does now. Sibling factories need the same cleanup so the convention is consistent.

Right now TokenStoreFactory stores a FirebaseService supplier, a SessionExpiryCalculator supplier, a ContactSaver supplier and a GetFcmTokenUseCase supplier. It keeps them in public final fields called firstProvider, secondProvider, thirdProvider and fourthProvider. The constructor parameters reuse those ordinal names. get() calls each supplier in that order and hands the results to a new InitialViewModel. The only thing tying a field to its dependency is its position. That is easy to misread, and it makes a swapped argument hard to spot in review.

I will name each field and parameter after the type it supplies. That gives firebaseServiceProvider, sessionExpiryCalculatorProvider, contactSaverProvider and getFcmTokenUseCaseProvider. A comment mapping positions to types would be the lighter option, but comments drift and the fields are read at the call site in get(). Reordering or reshaping the constructor is out of scope: the argument order and the order of the get() calls stay exactly as they are. The class doc comment above the fields probably needs a glance in case it mentions the old names.

The fields are public, so any code that reads firstProvider and the others on this class directly would break. I need to search the project for such accesses and update them. The same ordinal-name pattern appears in LoginWithNricViewModelFactory, UseCaseFactory, TripleProviderFactory and SessionProviderFactory, and HelpViewModelFactory has names that do not match the types they supply, so those get the same treatment. A test should build TokenStoreFactory with four distinct stub suppliers and check that get() returns an InitialViewModel built from each supplier's value in constructor order. It should also confirm that every supplier is called again on each get().